Our Volley success listeners implement cryptic types like com.android.volley.u.b_2 and take com.android.volley.q as the request parameter. These names say nothing about their role and make the code hard to read and maintain. We want every listener, the doctor-info one on the patient evaluation screen included, written against Volley's readable Response.Listener and Request types.

Today this doctor-info listener for MedicalPatientEvaluationActivity implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object. It casts the Object to DoctorInfoModel, hides the waiting dialog, and sets the doctor fields that the submit and doctor-info click handlers read later. The names u.b_2 and q carry no meaning. The same pattern repeats across many listeners, for example the chat, doctor details, distribution and setting screens. So I'm renaming everywhere to Response.Listener and Request at once, not patching one file.

The body stays unchanged. Only the interface and the parameter type change, so behaviour should stay the same, provided the Volley types themselves are renamed in step. I still need to check that Response.Listener keeps the same onResponse(Request, Object) signature, or the @Override won't compile. Every caller that passes these listeners also needs a look. A build that compiles all listener classes is the main check. Beyond that, a quick test should confirm the activity still receives the doctor fields after a response.